In the bag screen's equip handling, the piece of gear that comes back from equipping a new item is held in a variable called `equipment2`. Next to `equipment`, that name doesn't say it is the hero's previously worn gear. The local should get a descriptive name so the bookkeeping reads clearly, with no change in behaviour.

When an item is equipped, `setHeroEquipment(equipment)` returns whatever the hero had on before, or null. If there was something, it goes back into `currentList` at `currentIndex`. It is then reconciled against the pending sync arrays: if its id is already in `delJsonArray`, the delete entry is cancelled, and otherwise the id is added to `addJsonArray`. All of that hangs off a local named `equipment2`. Beside `equipment`, the new item, that name makes the two easy to mix up in the add/delete logic.

I'll rename it `oldEquipment` everywhere it appears in this block: the null check, the list insert, the `contains`/`remove` on `delJsonArray`, and the `add` to `addJsonArray`. The `(Integer)` cast on remove has to stay, so the object overload is used instead of the index one. Nothing else changes, so there's no new behaviour to test. A quick check that an equip-swap still returns the old item to the bag and updates the arrays as before is enough. This goes together with similar renames of vague locals and fields in other screens.